The generated serializer for PromoCollectionItem and its sibling models wraps the optional fields with an opaque helper, e_2.U, imported from the Glide package. That makes the nullability of each element hard to read and ties model code to an unrelated library. Optional elements should be marked nullable through the standard kotlinx.serialization builtins instead.

Right now childSerializers in PromoCollectionItem returns a plain StringSerializer for the first element. The second and third elements, a string and a HALLink, go through e_2.U, which is imported from com.bumptech.glide. The name is unclear. Judging by how it is used on exactly the optional elements, it probably builds the nullable form of the serializer it is given. Having model serialization depend on an image-loading package is confusing. A reader cannot tell from the call what it does. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable states that intent directly, so I'm switching to it rather than leaving the helper in place or writing a local wrapper.

The order and count of entries must still match the descriptor. The required string stays bare, and only the wrapper changes. The same swap is needed in DateListItem, LinkCheckboxFormField, SpotlightHeaderItem, PageQuote, SpotlightHeader, LiveProgramWidget and probably other models. Comments that mention e_2.U should be updated too. Whether e_2.U is still used anywhere after that needs a check. A round-trip test should confirm that null and absent optional fields decode as before, and that a present HALLink still encodes.